The splash full-screen ad view still types its image-load callback's response as `c0.h0`. That is an unclear name that doesn't match the HTTP client the SDK uses. The view should build and run against the standard OkHttp response type, the same way the other ad views do.

In MDSplashFullScreenP0_56View, two anonymous callbacks override onResponse with a parameter of type h0, imported from c0. Neither body reads the response. They take imgHeight and imgWidth from mAdModel and then loop over getImpUrls to report impressions. That means only the declared parameter type is wrong. The behaviour is fine. If the callback interface now expects okhttp3.Response, these overrides stop matching, and the @Override annotations make the file fail to compile.

My fix is to swap the import for okhttp3.Response and retype both onResponse parameters. I'm leaving the bodies alone, since nothing in them depends on the old type. The sibling views are moving the same way, whether they used c0.h0, i.h0 or http.HttpResponse. I'll still check that the callback interfaces in MDOkhttpUtils and ImageResponseCallback really declare okhttp3.Response. A test, or simply a clean build, should confirm that both overrides are hit and that impressions still fire once per URL.